When a downloaded book is deleted or its state is reset, the billing activity writes a bare 0 into the book's download field. The meaning of that value is not obvious, so the reset should use the named download states the book record defines. That way the reset stays correct and readable.

Right now two reset paths set `download` to a literal 0 before `save()`. One runs after the book's storage directory is deleted. The other runs after the key rows for the `bookId` are removed. Every other check of download state probably compares against named values on DbDownloadBook. A magic 0 here hides the intent, and it would silently break if the numbering of states ever changed. I'll use `DbDownloadBook.DOWNLOAD_NON` in both places so the reset clearly means "not downloaded".

This assumes the constant exists, or that I add it alongside the other states, with the value 0. That keeps saved rows and existing data unchanged. Other files that compare against 0 still need a look so they use the same constant. A test should delete a downloaded book and then assert that the reloaded record's download equals `DOWNLOAD_NON` and that it is treated as not downloaded.